The day-detail screen's code in DetailControler is hard to read and easy to break. The lunar date fields are held in locals named i, i2, i3 and i4, and two of those are later reused for unrelated values: a drawable id and a Thap Nhi database id. Calendar fields are read by raw numbers such as get(6) and get(11), so comments have to explain what each number means. I want the same screen output and database lookup, but with names and Calendar constants that say what each value is, so future edits don't silently mix up the lunar day with an icon id.

Right now the detail method sets a Calendar to the chosen solar date and reads get(6), the day of year, into a local called i. It then splits the second comma field of solarToLunar on "/" into i2, i3 and i4, which are the lunar day, month and year. Later it reassigns i2 to the result of dayStarIcon and i4 to the result of dayOfCycle. initToday reads fields 1, 2, 5 and 11 from a Calendar it calls grogian. The long comments exist mainly to decode these numbers and the reuse of variables.

Nothing is functionally broken. The risk is in maintenance. Because i2 holds the lunar day until the icon call, anyone who moves the txtDateLunar line below the dayStarIcon call would print a drawable id as the lunar day. The same would happen with i4 if the yearStem and yearBranch calls came after the dayOfCycle reassignment. The reuse only works because of statement order, and the names give no hint of that.

My plan is to give every value its own final-purpose local: dayOfYear, lunarDay, lunarMonth, lunarYear, starIcon and thapNhiId. I'll also rename details1 to duty, since it holds the Trực name, the things to do and the things to avoid. I'll replace the magic Calendar indices with Calendar.DAY_OF_YEAR, YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. Those constants have exactly the values the numbers stood for, so the behaviour is identical. I'll keep the comments that still carry real information: month is 0-based, the dutyInfo call runs on the whole dayLabel string before dayDetails is narrowed to info[1], and the Thap Nhi row is used without a null check. The comments that only decoded numbers or variable reuse can go.

I could also restructure the parsing, for example by having solarToLunar return a small value object. That would touch LunarCalendar and its other callers, which I haven't checked, so it goes beyond a readability pass. I'm also deliberately not reordering the dutyInfo call. It depends on dayDetails still being the full string, and moving it would change which token is passed.

For edge cases, every argument expression must stay the same: monthStem(lunarYear, lunarMonth), nextBranch(lunarMonth), dayStarIcon(lunarMonth + "", ...), and dayOfCycle(year, dayOfYear), which takes the solar year, not the lunar one. The old code computed i4 from year, not from the previous i4, so I have to keep it that way. The string passed to findFirstWhere and the value in the Log.e("Id", ...) output stay the same number.

Only this file changes, since all the names are local. A test should check that for a fixed date the lunar date text, the Hắc Đạo/Hoàng Đạo title choice and the Thap Nhi id match what the current code produces. It should also check that initToday gives a 1-based month and a 24-hour hour.